The binding class for the lorsaVio screen still depends on the StringUtils helper from app.lambdas just to take the first character of a family member's name. It also marks a private companion property with @JvmField, which adds nothing there. I want both cleaned up to plain Kotlin with no change in behaviour.

In the case-index branch, familyShareFirstName is an empty string unless caseIndex is 2 or 3. For those two cases it currently calls StringUtils.firstChar on familyDict.getMemberName(context) and converts the result to a string. Kotlin's String.first() does the same job directly, so the StringUtils import can go. One edge case needs a check: first() throws on an empty string. I still have to look at how StringUtils.firstChar treats empty input and whether getMemberName can ever return an empty name. If the helper returned a placeholder, firstOrNull() with a fallback would keep the old behaviour.

In the companion object, sIncludes is private and is only read from inside this Kotlin class, so the @JvmField annotation does nothing useful and I'm removing it. A test should confirm that for case indexes 2 and 3 the first letter of a normal member name is produced, that other indexes give an empty string, and that an empty-name input behaves as it did before.